The `apply` method of the chat message mapper is hard to read. Its parameter and several locals have vague or misleading names: a bare `o`, a value called a recount type that actually picks joining or leaving an activity, numbered copies such as `activity2` and `activityId2`, and a `pairs` variable holding a single pair. Anyone changing join/leave, reporting or message sending has to work out what each value means first. I want these names to say what the values are, with no change at all to what any branch does.

`apply` switches on `kind`. Case 0 casts its input to `AuditParams` and calls `audit` on the activity repository. Case 1 casts the input to an `Integer` and calls `left` only when that value is exactly 1; null and every other value call `join`, with an empty id if there is no activity or no id. Case 2 reports the activity when it has an id, otherwise the user taken from the conversation id, and otherwise returns a new empty `MutableLiveData`. The default case reads a `Pair`, sends its second element as text when the first number is 0, as an image when it is 1, and returns an empty `MutableLiveData` for anything else. The logic is fine. The trouble is the names. `o` says nothing, `recountType` hides that the value picks join or leave, and `pairs` suggests a collection.

The numbered names in case 2 have a clear cause. Case labels without braces all share one scope, and case 1 already declares `activity` and `activityId`, so case 2 could not reuse them and ended up with `activity2` and `activityId2`. I could wrap each case in braces so the plain names could be reused. That changes the method's shape more than needed, though, and two different variables both called `activity` would still make it harder to tell the cases apart. So I'll give case 2 names that say what the values are for, `reportedActivity` and `reportedActivityId`. I'll rename the parameter to `input`, the case 1 value to `joinOrLeave`, and the pair to `message`. `reportType`, `userId`, `next` and `messageType` already read well, so they stay as they are.

This is a rename only. Every cast, condition and repository call must stay the same, including the `== null` check that sends null to `join`, the id-first order in reporting, and the 0/1/other split for messages. Renaming the parameter of an overridden method does not affect callers, and all the other names are locals, so nothing outside this method needs to change. I still need to check that each renamed variable is used consistently, especially the pair in both send calls.

Tests should fix the behaviour of each branch so the rename can be checked against it. For case 1, a null input, 0 and 1 should call `join`, `join` and `left`. For case 2, an activity with an id should win over a user id, and when neither exists the result should be an empty `MutableLiveData`. For the default case, the message types 0, 1 and 2 should give a text send, an image send and no send.